When the dispatcher refuses a call because the waiting queue is full, an assembly line it had taken from the cache for that call is not returned to the cache. Later calls then start a fresh line instead of reusing the cached one. A refusal should leave the cache as it was, so cached lines keep being reused.

In TdiDispatcher, a cached line is taken out before acquireAl runs. If acquireAl reports failure, for example "Waiting Queue Size Full Error", the code returns returnValue right away and never puts the line back. The cached instance is simply dropped. The simplest fix is to call assemblyLineCache.add(cacheHandle, alInfo) on that early return, the same as a normal finish would do. I also need to check that no other early exit after the checkout has the same leak.

To pin this down, the test needs a cached call that is refused while the queue is full. The fixture's runThreeWhileOneIsHeld already builds that state: one run is held, one waits, and one is refused. I am adding an optional whileFull callable that the fixture calls at that point and asserts gets the queue-full message. DispatcherAdmissionTest passes null. The test in DispatcherCallsTest first reads a "runs" counter from the cached addAccount line. After the held scenario, it expects that counter to be exactly one higher. That proves the same instance came back from the cache and was not replaced.